When saving the manufacturer pre-order list into fabricante_pre_pedido fails partway, the compiled insert statement is never closed and the database transaction can be left open. The next database work then runs on a connection in a bad state. Cleanup should happen on every path, and a failed save should roll back cleanly.

Right now the method opens the connection, begins a transaction, and clears the table. If the iterator has items, it compiles the insert statement and loops binding and executing rows. It closes the statement only at the end of that block. On success it calls setTransactionSuccessful and probably ends the transaction before the catch. If anything throws, control jumps straight to the catch, which only records the error text. The statement is never closed and the transaction is never ended, yet DBConexao.close() still runs.

I'll move the statement to method scope, starting as null, and add a finally block. It closes the statement when one was compiled and calls endTransaction only when db.inTransaction() is true. That check keeps a success path that has already ended the transaction from ending it twice. On failure, setTransactionSuccessful was never reached, so ending the transaction rolls back the cleared table. An empty iterator leaves sqlInsert null, and the null check covers that. A test should force an insert to throw and then check three things: the method returns the error text, the table keeps its previous rows, and a later call on the same database succeeds.